Signing out from the profile clears the session token, but we have no check that the user's app settings survive it. A user who picked a language should still see the app in that language after signing out. The sign-out test should prove this.

The existing sign-out test syncs an account with a QToken, opens ProfileRoute2, waits for "H1 Reader", signs out, and then checks three things: the token is null, the sign-in call to action appears, and "H1 Reader" is no longer shown. It says nothing about local preferences. If sign-out ever reset the whole repository, or wiped preferences along with the session, the user's language choice would quietly revert and nothing would catch it.

I'll extend this test instead of writing a new one, because its setup already does the sign-out flow. Before opening the profile, I store a language with repository.preferences.sendEnum under SettingKeys.LANGUAGE, using TabKind.English. After sign-out I read the first value from ui.generalSettings(repository), cast it to GeneralSettings, and assert the language is still English. Reading through generalSettings checks the language the app actually applies, not just the raw stored key. The cast is probably needed because of the flow's declared type; that still needs a look.